The paged-list screens no longer agree with the shared refresh-listener callbacks or with the application's user fields. The recharge history screen's overrides and key lookup point at names that don't line up, so it doesn't build. Scrolling to the end should still load the next page.

Today RechargeActivity marks onScroll, onScrollStateChanged and onLoadMore with @Override, but RefreshListener declares onLoadMore, refresh, onItemRemove and onItemClick. Two of those overrides match nothing, and the other listener screens use yet other names. requestRecharges also reads MyApplication.userKey, while the sibling fragments are moving to MyApplication.user. Probably the application exposes the key as MyApplication.key, but that still needs a look. I am settling RefreshListener on refresh plus default loadMore, onItemClick and onItemLongClick. Defaults let screens that don't care about clicks leave them empty. That is better than adding more abstract methods every implementer must stub.

In RechargeActivity I rename the empty scroll overrides to onItemClick and onItemLongClick, and onLoadMore to loadMore. The body stays the same: it sets refreshMode to "loadMore" and calls requestRecharges. Whatever drives the list's load-more probably has to call loadMore now, which I still need to check. A test should check that loadMore sends clear params with key, pageIndex and pageSize "30".